The ringtone list fragment fails to compile against the current shared helpers. Top-level functions it imports, such as `callShowBus`, `downloadSetReport` and `songDetailReport`, now live under other names. `PlayingState` no longer takes `playingPosition`. The fragment needs to build again and behave the same: click reporting, event posting and play-state updates.

Right now the fragment imports `callShowBus`, `downloadSetReport` and `songDetailReport` as top-level functions from `unnamed`. When an item is tapped it builds a `PlayingState` with `playingPosition = position`. Those helpers have probably been merged into `EventBusHelper.postInt`, `trackEventDefaults` and `trackTriple`. The neighbouring listeners already call `trackEventDefaults`. The state class also appears to name its field `position` now. I could rename every call site in the fragment. Aliasing the imports (`as callShowBus` and so on) is smaller, though, and keeps the body untouched, which lowers the risk of changing any click behaviour. I still need to check that the argument order and types of `trackEventDefaults` and `trackTriple` match how the old functions were called here. For the `PlayingState` argument, the only change needed is the parameter name.

The `adapter` lazy builds a `RingtoneItemAdapter` whose click lambda refers back into the fragment. I will give it an explicit `RingtoneItemAdapter` type so inference does not trip on that self-reference. A test should tap an item and check that the emitted `PlayingState` holds this fragment's `categoryId`, `isPlaying` true and the tapped position.